The EventAction members are named inconsistently. ShowPollAction is a class with an "Action" suffix, and QNA is in all caps. The poll and Q&A consumers should refer to these actions by consistent, readable names, Poll and QnA, so the in-event action types read uniformly across fragments.

In EventPollFragment, the subscription to inEventViewModel.eventActionObservable keeps only actions that are EventAction.ShowPollAction. It then calls observeDisplayPollWebPageAction, which reloads wvPoll instead of loading a new URL. EventQnAFragment does the same kind of thing with an equality check against EventAction.QNA. It calls pollOrQnAUtil.show, and when hiding it resets the shared action. The names are odd ones out: one carries a redundant "Action" suffix inside a type already called EventAction, and the other uses all caps. That makes the call sites read unevenly.

I'm renaming the members at their definition to Poll and QnA and updating every reference. The poll check stays an `is` type check and the Q&A check stays an equality check, so the filtering behaviour doesn't change. The comments that mention the old names get updated too. Other producers of these actions probably reference the old names, so a project-wide search is needed before this compiles. A test should confirm that emitting Poll reloads the web view and that emitting QnA shows the Q&A fragment.